The test Device harness behaves unlike Android in two ways. When an intent targets a service that is already running, a second instance is built and created again, when the running one should simply receive the new start. Screenshots also take the wrong path: with one window the harness draws that window itself, and with several it asks the host. Screenshots should come from the host whenever it can take them. Only if that fails should the harness draw the topmost window. Tests need both behaviours to match a real device.

Today every intent that resolves to an in-app service class goes through Robolectric.buildService(cls, next).create().startCommand(0, services.size() + 1). That makes a fresh instance each time, with a start id tied to the list size, so onCreate runs again and state is lost. Android creates a service once and then delivers each new intent to onStartCommand. I will search services for an instance of the same class that shadowOf(s).isStoppedBySelf() does not flag. If one is found it gets the start. If not, I build and create a new instance and add it to the list. I then call onStartCommand with a start id taken from a field that only ever increases, because ids must stay unique after stopSelf and must not depend on the list size. A test should send two intents to one service and assert a single instance, one create, and start ids 1 and 2. After stopSelf, a further start should create a new instance.

For screenshots, the current code picks a path by counting roots: one window is drawn by hand because the host's takeScreenshot needs Java 21 in that case. Counting roots is the wrong test. I will always try getUiAutomation().takeScreenshot() first and catch Throwable, since the Java 21 gap shows up as an error and not an exception. In the fallback I draw the last root, on the assumption that it is the top window, and not the first.